The animation-state field on every entity is called `level`. That makes code like `game.gameWorld.hud.level.currentAnimation` or `game.player.level.currentAnimation` read as if it were asking about the current game level, when it is really the entity's `Animator`. In Checkpoint and its sibling entities, the same word also shows up in names for the game screen, which makes it even harder to follow. The animator field should have a name that says what it holds, and every place that reads or updates it should use that name. Behaviour must stay exactly the same.

Checkpoint builds an `Animator`, adds `Assets.checkpointAnim` at 450, and stores it in the inherited field `level`. It then uses `level.getWidth()` and `level.getHeight()` to turn the x/y it receives into a centre position, unless the checkpoint is silent, in which case x is already the centre. In `tick` it reads `hud.level.currentAnimation` to decide whether to scroll, and it checks `position.x + level.getWidth() / 2 < 0` for removal. Its draw indexes `level.frames[level.currentAnimation][level.currentFrame]`, and `checkTrigger` looks at `game.player.level.currentAnimation`. None of this is wrong. The problem is only the name. "level" collides with the notion of a game level, so a reader cannot tell that these lines are about sprite frames.

I'm renaming the field to `animator` instead of adding a getter or a second alias field. Every subclass touches the field directly, and an alias would leave two names for one object. The rename has to happen in the base `Entity` declaration and in every entity at the same time. That covers Barrier, Rock, Pickup, Obstacle and the obstacle class that takes a `GameScreen`, plus HUD and player access, which go through the same field. Any file I miss simply won't compile, so the build itself acts as the checklist.

While I'm at it, I'll rename `Obstacle2` to `TileObstacle` and its `GameScreen level2` field to `game`, which matches the other entities. Edge cases are nil, because no arithmetic changes. The silent branch in Checkpoint still skips the width offset, and the provisional y is still computed only when the checkpoint is not silent. Behaviour is the same, so the checks I care about are regression ones: the checkpoint centre x is `getWidth()/2 + x` when it is not silent, scrolling freezes during `Constants.dieAnim`, and it triggers once the player's x reaches its position.